In the sport circle feed, if a user taps "follow" on two different posts before either request replies, only the last-tapped user ends up marked as followed. The earlier follow succeeds on the server, but the feed never shows it. The fans list has the same problem: two quick follow taps mark only the last row. Each pending follow should mark its own user or row when its reply arrives, however many are in flight. Otherwise the screen disagrees with the server and users tap again.

Right now doFollow in SportCircleFragment copies the tapped item into the single field currVo before posting action 3 with the fragment itself as the listener. The success handling for action 3 reads currVo to decide which user was followed and then clears it after the broadcast. A second tap before the first reply overwrites currVo. Both replies then resolve to the second user, and the first follow is lost on screen. MyFansListActivity works the same way with doPosition for action 10, and its own comment says only the last tapped row gets marked.

The fix is to tie each reply to its request. I can keep the existing shared success path and the currVo field. Instead of passing this to okHttpActionHelper.post, I pass an anonymous OnActionListener that captures a final clone of the item. Its onActionSuccess sets currVo to that clone just before delegating to the fragment's onActionSuccess. Failure and exception calls delegate unchanged. The alternative of keying pending follows by request in a map would mean reworking the action-3 handler. Setting the field at reply time probably works because callbacks arrive one at a time, though I should confirm the helper delivers them on a single thread. The fans activity gets the same treatment: it captures position and sets doPosition inside the wrapper's success callback, and its comments need updating.

The test should tap follow on two feed posts before settling and assert both rows read "已关注". It should then do the same with two rows in the fans list and count two followed rows.